When DigitalVideoActivity enqueues its video pre-caching work, nothing runs. WorkManager never gets started in this app because no start-up provider is merged in, so the background pre-caching of upcoming teasers silently does nothing. Pre-caching should run on demand whenever the activity asks for it, so that the next videos come from the shared cache.

Today DigitalBanner is a plain Application subclass. It sets up the shared SimpleCache, the counter and ViewPump, but it gives WorkManager nothing to start from. WorkManager usually starts itself through a start-up provider that a manifest merger adds. There is no such merger here, so when DigitalVideoActivity enqueues the PreCachingService work, WorkManager is never initialised and the work does not run. I could call WorkManager.initialize explicitly in onCreate. Having the Application implement Configuration.Provider is cleaner, though, because WorkManager then initialises lazily the first time getInstance is called, and only when it is actually needed.

One subtlety: WorkManager only schedules work in the app's default process. I set the default process name to getPackageName(), the name the main process has on a device, so scheduling is not skipped because of a process-name mismatch. The manifest probably still needs a look, to make sure no leftover provider entry tries to initialise WorkManager a second time. A test should open DigitalVideoActivity, obtain WorkManager, and check that the pre-caching WorkInfo reaches a finished state.